The restricted HTTP handler serves any readable file it can resolve, not only files in the directory the user chose to share. It should answer files outside the shared directory as forbidden, and once sharing is revoked it should refuse every request.

Today `BaseHttpRequestHandler.handle` answers forbidden only when the resolved file exists but `canRead()` fails. So `RestrictHttpRequestHandler` serves whatever readable file `getAccessFile` maps a request to. I am adding an abstract `isAccessAllowed(File)` hook and folding it into that same forbidden branch. Each subclass then decides its own scope, and the earlier not-found branch still runs first. I prefer this over filtering inside `getAccessFile`, because a refused file should get the existing forbidden response, not look like a missing one.

`RestrictHttpRequestHandler` now receives a `shareRoot`. A null or empty root denies everything. Otherwise I compare canonical paths with a trailing separator appended to both sides. That keeps a sibling such as "share2" from matching "share", lets the root itself match, and resolves ".." and symlinks. An `IOException` denies.

Every caller constructing this handler has to pass the share root. Other subclasses must implement the hook, probably by returning true. Tests should cover:
- a file inside the share is served
- a sibling-prefix path is forbidden
- a traversal path is forbidden
- an empty root is forbidden